The file-row test in BaseItemFileManagerTest is flaky. It opens the chat with id 10002, which other tests also write to. Messages those tests leave behind can load in after the sent file, so "last message" checks sometimes look at the wrong row. When the first assertion fails, it gives no clue about the state or status it saw. The test should be isolated and should say what it observed when it fails.

Right now fileRowsShowTheirStateDownloadOnATapAndRetryAFailedSend opens cmp://…/chat?id=10002&type=1, sends a file message, and then uses last(chat) and lastState(chat) to check the row's state. Other tests probably post to conversation 10002 as well. Its history can arrive after the send and push the file row out of the last position. The assertion that the row shows "Sending" or is already SEND_SUCCESS then fails, and it fails without any message, so I can't tell from a run whether the text or the status was wrong. I could make last() search for the file message instead. But the rest of the test depends on "last" meaning the newest row, for example the echoed copy from the other side. A conversation id that no other test writes to, 10097, fixes the cause more simply. I'll add a comment saying why that id is used.

The echoed message's sender has to change to 10097 as well, so it comes from the conversation partner and counts as not from self. I'll also store the state in a local variable and pass "state / status" as the assertion message, so a failure shows both values. I should check that no other test uses 10097.